The frequency dialog calls its builder and fragment through short names that are unclear (A(), r, g, n, a), so nobody can tell what it does at a glance. It should use the standard, readable dialog calls, with behaviour unchanged: same title, frequency list and OK button.

FreqsDialog already builds an AlertDialog.Builder on the activity. It reads a string array under freqsKey and an int under msgKey from what is probably the fragment's arguments, via A(). It then makes three builder calls that appear to set the title from that resource id, fill the list with the frequencies and a null listener, and add an OK button, before creating the dialog. I map each one to getArguments(), setTitle, setItems, setPositiveButton and create. The sibling dialogs in this sweep (RenameFailedDialog, FileOpErrorDialog, ConfirmFileOperationDialog) get the same renaming.

I use getArguments() rather than requireArguments() to match those siblings and to keep the result the same. Missing arguments would still fail with a null dereference here, much as the old call probably did. The null item listener stays, so tapping a frequency does nothing beyond the list's default handling. The AlertDialog type is already used in this file, so no import needs to change. Other classes that still use these short names need a look. A test should create the dialog with a frequency array and a message id, then check the title, the list entries in order and a single OK button.